The more menu (services tab) fragment never gets its injected fields filled in. Its UI component, navigation controller and receipts URL builder are needed once the view is bound, so the screen can crash or misbehave when it opens. Those fields should be provided from the app component before the view exists.

MoreMenuFragment declares fields such as uiComponent, navigationController and receiptsUrlBuilder, and it uses them from onBoundView onward. Nothing in the fragment itself asks the app component to populate them, so they can still be empty when the view is bound. The app component's fragment injector (di.FragmentInjector) needs a members injector with static setters for each of the three fields. The base fragment's own fields are set the same way as for other screens. The fragment also has to trigger the injection.

I will override onAttach, call super, and then call appComponent().inject(this). onAttach runs before any view work, so every field is set before onBoundView reads it. Injecting in onBoundView would be too late for anything that runs earlier and would repeat on every view recreation. I also need to check that the component actually exposes an inject method for this fragment. A test should open the fragment and assert that all three fields are non-null by the time the view is bound.